BaseWebPage has two small robustness problems. First, its link-checking loop leaves each HttpURLConnection open once the response is checked. Second, cookie expiry dates in the CSV only parse when the JVM's default locale is English, so runs on machines with other locales log "Invalid expiry" for valid dates. Both should work regardless of where the tests run.

In the link-checking loop, each element URL gets an HttpURLConnection (`huc`). The code reads its response code and message, logging and soft-asserting on failures, and never disconnects it. Over many links that probably holds sockets open. I'll call `huc.disconnect()` at the end of the try block, after both branches. It doesn't belong in a finally: the catch is empty, and an exception can come before `huc` is usable. On that path the connection may still be left open, which I accept for now.

The cookie loader parses "Expiry" with SimpleDateFormat pattern "EEE MMM dd HH:mm:ss zzz yyyy". The day and month names are English text (Date.toString style), but the formatter uses the default locale. Passing Locale.US pins parsing without changing the pattern. A test should set the default locale to something non-English and check that a value such as "Tue Jan 05 10:00:00 UTC 2021" still parses.